After a signed-in shopper searches a term on the search screen, the term should be kept as a recent search, but today it apparently is not reliably kept. The history store stays unavailable until something else happens to create it first, so the search screens can find nothing to record into. Searching should always leave the term in the recent searches, and the end-to-end search test should show that it does.

Right now SearchHistoryStore.getInstance() just returns the static instance field. The Companion's own comment says it "stays null until this method or setInstance has run", meaning getOrCreate or setInstance. The search screens call getInstance, so on a fresh start nothing has built the store yet. They probably get null and drop the term or fail. The fix I want is for getInstance to hand out the one store and build it on first use, by delegating to Companion.getOrCreate(). obtainInstance stays the synchronized accessor it already is. I am not asking every caller to switch to obtainInstance, because changing getInstance fixes every caller at once. There is a trap, though. getOrCreate currently checks and returns through SearchHistoryStore.getInstance(). Once getInstance delegates to getOrCreate, the two would recurse into each other. So getOrCreate has to read the instance field directly, both for the null check and for the return. It still builds the store from AppContext.getInstance() and stores it with setInstance. I will update its comment to describe the store as made on first use.

In SearchAppTest, I will extend the existing search job. After the result cards for "almond" show, the test gets the store through getInstance, which also covers the lazy path. It then queries suggestions with querySuggestions(6, "", 0L) and checks that the first row's suggest_text_1 is "almond". The cursor is closed in a try-with-resources. I will also add a sentence to the class comment saying the term is kept as a recent search.